The AFA_CD_RoasterReturns model interface still declares its typed reference accessors against the old org.compiere.model interfaces. These accessors are getAD_User, getC_BPartner, getC_DocType, getmont and getyea. The sibling AFA model interfaces are being moved onto the org.adempiere.core.domains.models types, so this one falls out of step. Implementations and callers would then see mismatched return types across the module. Each typed accessor here should return the equivalent interface from org.adempiere.core.domains.models. Column names, int getters and the unchecked throws clause must stay as they are.

Today every typed reference getter in I_AFA_CD_RoasterReturns returns a fully qualified org.compiere.model type. These are I_AD_User, I_C_BPartner, I_C_DocType, I_C_Period for getmont and I_C_Year for getyea. The other AFA interfaces moving with this one get the same treatment: I_AFA_FCD_FoodDealerRet, I_AFA_ND_Marketagentqrtn, I_AFA_ND_Exp_Impqrtn and I_AFA_FCD_PropagatorRet all switch their getters to org.adempiere.core.domains.models. If this interface stays behind, the module mixes two families of model interfaces. Probably nothing is wrong at runtime. The problem is the contract, which would point at a package the rest of the code is leaving.

The fix is to swap only the package prefix on the five return types. The names stay fully qualified as they are now, rather than becoming imports, so each signature reads the same as before apart from the package. I keep the odd shortened accessor names getmont and getyea untouched. Their Javadoc explains they pair with monthid and yearid, and renaming them would break callers for no gain. The throws RuntimeException clauses remain as they are.

The real work is elsewhere. The implementing X_/model class for AFA_CD_RoasterReturns has to return the same new types, or it will not compile. Its return statements, probably built through a PO lookup on the table name, need a look. Any code that assigns these results to org.compiere.model variables also needs checking, unless the new interfaces are compatible with the old ones. A test should pin down that each of the five getters returns an instance of the org.adempiere.core.domains.models interface for a row with the ID set. It should also confirm that getmonthid and getyearid still return the stored ints.